The launcher leaks a file handle when a property file fails to parse, because the stream is only closed after a successful load. Separately, the input-forwarding thread may never notice a stop request. Both the cleanup and the shutdown should be made dependable.

In loadPropertyFile I open a FileInputStream, call _properties.load on it, and close it only on the next line. If load throws an IOException or an IllegalArgumentException for a malformed escape, close is skipped and the descriptor stays open until finalization. Wrapping the load in try/finally closes the stream on every path and still lets the exception propagate to the caller. Try-with-resources would do the same, but try/finally keeps the change small and does not depend on the language level the project targets. The addFirst onto _propertyFiles stays after the load, so a file that fails to load is still not recorded. A test should feed it a file with a bad unicode escape, expect the exception, and then check that the file can be deleted or that no handle is left open.

In the Input helper, keepRunning is a plain boolean. A stop from another thread may never become visible to the thread looping on it, so it could spin forever. Making the field volatile guarantees the write is seen. The loop and the code that stops it probably need a look to confirm nothing else relies on a different kind of synchronization.